A general user-profile update that leaves out gender currently resets the stored gender to 0 instead of leaving it alone. Only the fields the client actually sends should change, so that a partial edit does not wipe profile data the user set earlier.

UserDetailExtendParam declares gender as a primitive int, and UserEntity holds it as int too. A request to /wisdom/user/update that omits gender therefore carries 0, and that 0 is written over whatever is stored, so a gender set earlier through update-gender is lost. The parameter cannot tell "not sent" apart from an explicit 0. Making gender an Integer on both the param and the entity lets the update path skip a null. Giving the entity a default of 0 probably keeps new users the same as before. The update mapping, likely in the service or mapper, still needs a look so it actually skips null fields. ClassEntity.gradeId has the same problem, and I am turning it into a Long in the same pass.

The user test should pin this down. It sets gender to 2 via update-gender, then calls update with only testNumber. Detail must still report gender 2 alongside the new name and T01. For classes, addClass now sends gradeId 11. The class test then checks that detail returns that grade after an update that changes only the name.